The saved-game state uses field names that say the wrong thing. The player's credits live in a field called `mapId`, the death count (stored in the "deaths" column) in `turn`, and the day counter in `health`. Every mission reward reads as "add to the map id", which makes the code hard to follow and easy to break. The fields should be named for what they hold, while the stored save format and game behaviour stay exactly as they are.

Today the database class fills `turn` from the "deaths" column and writes `state.turn` back into "deaths" when saving. The serialized data string starts with `state.mapId`, and later writes `state.health` just before `state.score`. Elsewhere, every quest payout, ship sale, derelict reward and new-game seed adds to or sets `gameState.mapId`, which is clearly the player's money. A comment in the new-game screen even has to explain "Credits (mapId)". The values are right; only the names are wrong.

I'm treating this as a pure rename: `mapId` becomes `credits`, `turn` becomes `deaths` and `health` becomes `day`. I'm not adding aliases or accessors. The fields are used directly everywhere, and a straight rename lets the compiler find every use. The serialized string must keep the same order and separators, so I only swap the field names inside the existing `sb.append` calls. That way old saves still load into the same slots. `SaveState.loadState` probably parses these positions by index, so its assignments need the same rename, and I still need to check it. Column names such as "deaths" and "explore" stay unchanged, so the schema needs no migration. The `id`→`coins` and `saveslotid`→`energy` reads look odd too, but they are outside this rename and I'll look at them separately.

Every caller has to follow: all the quest and mission classes, the fleet sale screen, the derelict boarding screen, the new-game seeding, and the comments that mention `mapId`. For tests, the new-game test should assert 20000 in `credits`. A save-and-load round trip should also preserve credits, deaths and day, which shows the format is unchanged.